The routing step that orders edges before routing still reads port constraints in the old port-constraint type. The rest of the router now describes an edge's ends through its port candidates (label sets), so the edge-order comparator no longer matches how ends are modelled. Edges should still be ranked by how strongly their ends are constrained, using the current representation. A candidate that allows any side should still count as no constraint, and a fixed candidate should still count as a real constraint. This keeps the routing order, and therefore routing quality, unchanged.

EdgeOrderComparator builds rankByCount by asking each edge's EdgeLayoutState for its source and target constraints, summing countFlags over both ends, and storing the sum per edge. countFlags returns 0 for a null or empty list. It also returns 0 as soon as any entry has side ANY. Otherwise it notes a "non-default" port using PortConstraint.isDefault. The problem is that EdgeLayoutState now keeps its ends as List<LabelSet> from getPorts. To keep callers stable I am giving it a getPortConstraints(boolean) that simply forwards to getPorts, so the element type the comparator sees is now LabelSet, not PortConstraint.

I could translate LabelSet back into PortConstraint objects inside the comparator, but that keeps a second model of the same data alive. Instead I am switching the local lists, the countFlags parameter and its loop variable to LabelSet. The side test stays on getSide compared with PortSide.ANY. The "non-default" idea becomes "fixed", so the check turns into endpoint.isFixed() where it used to be !endpoint.isDefault(). I still need to confirm that LabelSet actually offers getSide and isFixed with those meanings, and that fixed really corresponds to what non-default meant before. The debug branch, which returns 1 or 3 on the first entry, stays as it is.

The edge cases to keep are a null or empty list giving 0, and an ANY entry appearing after a fixed one still giving 0, as the Javadoc says. A test should pin these down. It should also check that an edge with fixed candidates at both ends ranks above one with candidates at neither end.